Any caller can currently get stack traces in REST error responses just by sending the x-oracle-enable-stacktrace header set to true. Stack traces should appear in responses only for a caller who is signed in with a user context in their session. Anonymous requests should get the normal error body even when they send the header.

Today the servlet's error-response path reads the XOracleEnableStacktrace header. If the value equals "true" (case ignored), it adds the stack trace, using the length header that follows. Nothing about who the caller is affects that choice. I want one more condition on that same branch: the request must carry a session whose "em.securitycontext" attribute holds an EMSecurityContext with a non-null getEMUser(). I get the session with getSession(false) so that an anonymous request does not create a session as a side effect. I also keep the existing header check as it is, because the new check adds to it rather than replacing it.

The edge cases are no session, a session without the attribute, and a context whose user is null. All three should behave like a missing header. The cast assumes only the sign-in code stores that attribute, so that still needs a look. So does whether EMSecurityContext is already imported here; HttpSession needs a new import. Tests should cover each case with the header set to true, check that only the signed-in case gets a stack trace, and check that a false or missing header never gets one.